The terms-of-use acceptance screen and the code around it use some unclear names. The checkbox callback takes a parameter called just `b`. The privacy-notice link class is named as if it were a string, but it is a clickable span. In the plugin, the deactivate argument is called a previous activity name, and the live configuration object is called `instance`. These names mislead readers. I want them to say what each thing actually is, with no change in behaviour.

Right now `onAcceptanceCheckedChanged` takes `(button, b)` and copies `b` into `binding.acceptButton.isEnabled`. The listener on `acceptanceCheckbox` passes its lambda arguments straight through. The lambda parameter is also `b`, so nothing says it is the checked state. The class that handles the privacy link is `PrivacyNoticeClickableString`. It extends `ClickableSpan` and is built in the URL-span loop when the url is "privacy", "privacynotice", or one of their "://" forms. The name hides what it is. None of this is a bug, but the names make the code harder to read.

I'll rename `b` to `isChecked` in both the method and the listener lambda, and rename the class to `PrivacyNoticeClickableSpan` at its declaration and its one construction site. That matches the Android type it extends. The class is public and nested, so any other references to it in the project still need a check before I rename it. In the plugin, the value read from `data.getString(0)` in `deactivate` is passed to `deactivate` as a reason, not an activity name, so I'll call it `reason`. In the config handler, `instance` becomes `moduleConfig`, and the comment that says `termsKeys` should say `termsOfUseKeys`, matching the actual property. In `AnalyticsHelper.featureLabel`, `isNullOrEmpty` already smart-casts `featureName` to non-null, so the `!!` can go.

Nothing here should change behaviour. The same value still drives `acceptButton.isEnabled`, and the span still gets `termsData.key` and the error logger. The existing tests should pass without changes. A useful check is that ticking and unticking the checkbox still enables and disables the accept button, and that tapping the privacy link still opens the notice.